The dialog view holders' binding classes fill their fields through a helper called `Utils.c`. The name says nothing about what the call does: look up a required view by id, check its type, and fail with a message naming the field. This includes the warehouse transfer-in on-shelf dialog and its sibling warehouse dialogs. Every call site has to be read against a comment to be understood, and it may not match the binding helper the project builds against. I want these classes to use the binding utility's descriptive lookup, so they compile and read plainly. Binding behaviour must not change.

Right now the `bind` body of `WareHouseTransferInOnsheflDialog$ViewHolder_ViewBinding` assigns about three dozen view fields. Each assignment goes through `Utils.c(source, id, "field 'name'", Type.class)`. A comment above them explains what `Utils.c` does: it finds the id under `source`, casts it to the given class, and uses the quoted name only in the error for a missing or mistyped view. Those semantics match the binding library's required-typed lookup, `Utils.findRequiredViewAsType`, and that is probably the only form the `Utils` we compile against exposes. I still need to confirm that against the dependency rather than assume it.

The underlying need is that a one-letter method name carries no meaning and may not resolve at all. Every call site in this class uses the same four-argument shape: source view, id, description string, class. So the fix is a straight rename of the callee at each site. Argument order, ids, description strings and target classes all stay exactly as they are. I considered adding a small local wrapper named `c` that forwards to the real helper, which would leave these files untouched. But that keeps the opaque name alive and spreads a private shim across every binding class. Calling the descriptive method directly is clearer, and it matches what the neighbouring binding classes need too.

A few bindings deserve care, because the rename must not quietly "fix" them. `edLogisticsName` is bound as `TextView` even though its id reads like an edit box; an `EditText` still passes that cast, so I keep `TextView`. `tvLogisticsFeeShowMore` is bound as `RelativeLayout` despite its `tv` prefix, so the layout has to keep a `RelativeLayout` there. I leave that type as is too. `tvLogisticsNameTip` is bound last, after the root views, and its line has odd spacing around the `=`. I only swap the method name there and keep its position, so every other field is set before that lookup can throw.

The same pattern repeats in other dialog view-holder bindings. These include `WarehousePrepareTradeFinishDialog`, `WareHouseAssembleSurchargeDialog`, `WarehouseCheckPositionCheckSubDialog` and `WarehousePackageNewBoxJoinConfireDialog`, and probably more beyond those. Some of them name the root parameter `view` instead of `source`, and some escape the quotes as `\'`. I keep each file's existing argument names and string escaping and touch only the method name. I should search the whole project for any remaining `Utils.c(` so no binding class is left on the old call. The unbind paths probably do not call it, but I'll check.

For verification, the types matter more than the rename itself. A test should inflate the real dialog layout and run the binding. It should then assert that every field is non-null and an instance of the declared class, especially the `TextView`-bound edit box and the `RelativeLayout`-bound "more" row. A second check should bind against a view missing one required id. That call should throw, and the message should contain the quoted field name, for example `'tvLogisticsNameTip'`, so the description strings are still wired through.

Finally, I'll build the module to confirm every rewritten call resolves, since a compile error here is the main risk. Then I'll open each affected dialog once to see that it binds without an exception. I expect no change in behaviour, only a clearer name at each call site.